When an inspected QR code is received, the QR code screen closes its dialog through a hand-built navigation call with opaque transformer and callback objects. This is hard to read and easy to break. The dialog should close the ordinary, recognizable way, and behave exactly as it does today.

In the branch of DispatchFunction0 that handles a DefaultQrCodeComponent, the code first sends InspectedCodeReceived to the QrCodeStore. Then it closes the dialog by calling dialogNavigation.navigate directly. The transformer passed is DispatchFunction2.variant0, a null-returning kind, and the completion is DialogNavigationCallback(5). Those two objects seem to be what Decompose's dismiss() builds anyway: a transformer that yields null and an empty completion callback. So I'll swap the raw navigate call for dialogNavigation.dismiss() and import com.arkivanov.decompose.router.slot.dismiss. The result is the same, and the intent becomes obvious. I'm not keeping a reference to variant0 because it only reads as "close" if you already know what it does.

The store must still receive the event before the navigation starts, and the branch still returns Unit. I should check that no other code relies on this particular DialogNavigationCallback instance. A test should confirm two things: the dialog slot is empty afterwards, and the store got InspectedCodeReceived before dismissal.